The registration test checks that the verify-code button shows a countdown ending in "s". It does this with a fully-qualified, explicit type-argument findViewById call that is awkward to read and unlike the other account tests. It should read the button's text in the usual, readable way.

Right now RegisterTest reads the verify-code button's text with register.<android.widget.TextView>findViewById(R.id.btn_get_verify_code). It names the class inline with its full package. The other tests read text by casting the found view to TextView, with TextView imported; the text helper in the new ProfileTest does exactly this. The cast form is clearer and matches them. It also avoids depending on the activity's findViewById being generic, which probably varies with the SDK level and activity class.

The fix is to import android.widget.TextView and cast the result of findViewById, as the CheckBox line a few statements later already does. I am not adding a shared text helper here, since this is the only text read in this test. The assertion's meaning stays the same: after the SMS-success toast the button is disabled and its label ends with "s". The test should still pin exactly that.